The Game scene class has no description at its declaration. The only note saying what it does sits as a stray inline comment in the middle of the constructor. Separately, the onBackPressed override is out of line with the rest of the class: it starts at column zero and has a trailing-whitespace blank line. Readers should find the class purpose where documentation tools and IDEs look for it, and the method should match the surrounding formatting.

The constructor restores Progressbar.progress from prefs, defaulting to 0.5f, and builds panels like _buttons, _combo, _levelBegin and _levelComplete. Between two of those assignments sits a comment saying the Game scene owns the board and HUD panels and keeps round state in static flags that panels and touch checks read. That describes the whole class, not that line, and an inline comment there never shows up in Javadoc or IDE hovers. I'll move the same wording into a Javadoc block right above "public class Game extends AbstractScene" and delete the inline copy. I'll keep the wording as it is, because it already explains why state is held in static flags.

onBackPressed after getActionLevelScoreSum is flush-left, unlike the other members. It also has a blank line with trailing spaces. I'll reindent the Javadoc, the annotation and the body to four-space member indentation and remove that whitespace. Behaviour must stay the same: it sets _isPause only when isJewelsResponseTouch() is true, and it always returns true. No test is needed beyond checking that the class still compiles and back-key handling is unchanged.